The order action callbacks are named after actions they do not perform. onViewOrder places a phone call, onDeleteOrder copies order text, onRefund confirms payment, onCancel confirms a refund and onConfirmPay cancels the trade. Each callback should be named for what it actually does, so wiring and reading the order menu is no longer error-prone.

The dialog listener maps each menu label to a callback on OrderActionListener. The mapping works, but the names are scrambled. "拨打电话" calls onViewOrder with order.phone, and "复制订单" calls onDeleteOrder with a built text line. "确认支付", "确认退款" and "取消交易" land on onRefund, onCancel and onConfirmPay. The fragment's implementations also take an orderNo parameter even where it holds a phone number or copied text. I could leave the names and fix the javadoc instead, but then every call site would still read wrong.

So I'm renaming each method to its real behaviour: dialPhone, copyOrder, confirmPayment, confirmRefund, cancelOrder, editOrder and confirmShipment. Their parameters become phone and orderText where the value isn't an id. The behaviour behind each menu label must stay exactly as it is. The fragment and the dialog listener change together, and any other implementer probably needs a look. A test should check that each label reaches the matching callback with the right argument.